The smoothing operation's configuration fields are named t1, t2 and t3. These names say nothing about which control each title heads. The blur-type listener shows and hides t3 together with the sigma slider, and a reader has to count positions to know that t3 is the sigma title. The operation should keep its current behaviour, with the same titles, the same order of options and the same visibility rules, but the fields should be named for the control each one labels. The same problem shows up in other operations, which use placeholder names for titles, menus and working lists.

Right now Smoothing has three ConfigTitle fields: t1 for "Blur Type", t2 for "Radius" and t3 for "Sigma". Each sits just above the control it labels. getConfigOptions returns them interleaved as t1, type, t2, radius, t3, sigma. The listener on the type menu makes t3 and the sigma slider visible when position 0 (Gaussian) is selected and hides both otherwise. That pairing is the one spot where a wrong guess about t3 would cause a real bug. Hiding the radius title by mistake would leave a bare slider on screen. That is why I want the name to state the pairing.

I'm renaming the fields to typeTitle, radiusTitle and sigmaTitle, after the control each one heads. That matches operationTitle, elementTitle and kernelSizeTitle in Morphology. I'm not putting the titles into an array or building them inside getConfigOptions. The listener needs a direct reference to the sigma title, so keeping it as a field is simplest. Only the identifiers change. Title strings, option order, slider ranges and the listener logic stay as they are. The fields are private, so no code outside the class should refer to them.

The same cleanup goes into the related operations. PredictSVM's t1 becomes svmTitle. TeachSVM's t1 becomes featuresTitle, and its locals fn, gtv, tdv and sNumber get descriptive names. Morphology's menus become operation and elementType, and LabelFilter's view becomes conditions. The project should compile cleanly afterwards. A good check is to build it, open Smoothing, switch between Gaussian and the other blur types, and confirm that only the sigma title and slider hide and reappear, with the options in the same order as before.